The activities' setPresenter methods still take BasePresenter2, a stray numbered name left beside the base classes in app.ui.base. We want every activity to take the plain BasePresenter type, so there is one clearly named presenter base and the confusing suffix goes away.

Right now MenuByTenantActivity imports app.ui.base.BasePresenter2, and its setPresenter takes that type, then casts it to MenuByTenantPresenter. The comment notes that any other presenter throws ClassCastException. The same pattern runs through OrderDetailActivity, LoungeSearchActivity, CreateOrderActivity and many other activities, each casting to its own presenter, view or contract type. The "2" suffix says nothing about what the type is, which is why I want it gone.

I'll switch the import and the parameter type to BasePresenter here and in every other activity, and keep each cast and comment as they are. Narrowing the parameter to each concrete presenter would drop the casts. But it would change the shared signature the callers rely on, so I'm leaving that for a later step. The wider project probably still needs a look: the base type itself, the places that call setPresenter, and any stragglers that reference BasePresenter2. A compile of the whole module is the real check. A test could confirm that passing the matching presenter still sets it and that a wrong type still throws ClassCastException.